Our exception mapper turns every exception that is not a not-found case into a 500 with no body. That includes NotAuthorizedException and other JAX-RS HTTP exceptions. So clients see a server error instead of the status the resource meant to send, like 401. Those exceptions should keep the status and response they were thrown with.

GlassExceptionMapper is registered as an ExceptionMapper<Exception>, so it catches everything. After the not-found branch, which logs and returns a bare 404, the final else logs the error and returns a 500 with a JSON content type and no entity. The comment on that else even names NotAuthorizedException as one of the cases swallowed this way. JAX-RS exceptions like that are WebApplicationException subclasses and already carry a Response with the right status, and we throw that status away.

I add a branch before the catch-all: if the cause is a WebApplicationException, return its getResponse() as is. I do this instead of listing statuses one by one, because it covers every framework HTTP exception, and the response keeps any headers it carries, such as an authentication challenge. The new branch goes after the not-found check, so whatever that check matches still gets the bare 404. I also no longer log these at error level, which fits expected client errors. The comment on the catch-all needs updating too. A test should throw NotAuthorizedException and check for a 401, throw a plain RuntimeException and check for a 500, and confirm the not-found case is unchanged.